In BaseViewModel, the model can be read as a property but can only be written by calling a separate setModel function. Callers, especially Kotlin ones, should be able to assign the model directly through the same property they read. That makes the API consistent and idiomatic.

Right now `model` is a read-only `val`. Its getter creates the `MutableLiveData` on first access and returns its value. Writing is done through a standalone `setModel(model: T)`, which also creates `data` if needed and then sets its value. So one piece of state is reached through two differently shaped entry points. I'm turning `model` into a `var` with a setter that does the same lazy creation and assignment, then dropping `setModel`. Keeping both would clash: a `var` property named `model` generates a JVM `setModel`, so a member function with the same signature would conflict. The setter now accepts `T?`, which means assigning null is allowed and stores null in the LiveData. That is broader than before, but it's harmless.

Call sites elsewhere that use `setModel(x)` from Kotlin need to become `model = x`. Java callers of `setModel` should keep compiling against the generated setter, though that still needs checking. A test should cover three cases: assigning before any read creates the LiveData and holds the value, a read after assignment returns that value, and reading on a fresh instance returns null.